When several business rule requests are in flight, a response can be handled as if it belonged to a different rule. onSuccess checks the id of whichever request was built last, not the one that actually answered. A 150 or 148 response can then update the wrong value or nothing at all. Separately, an empty JSON response for rule 148 crashes instead of being ignored. Each response should be handled by its own rule id, and an empty object should be tolerated.

Right now onSuccess branches on the static businessRuleId. Its doc comment says it holds the id of the most recently constructed request. It is probably written from getServerUrl, since the constructors pass the id there and never assign it themselves; that still needs a look. Because the field is static, two overlapping requests, say 148 then 150, share one value. When the 148 response arrives, the 150 branch runs, or neither branch matches. I keep the static field, because something may still depend on it, and I add a final per-instance ruleId that both constructors set from their id argument. Both branches in onSuccess switch to ruleId, and the field comment is updated to say so. Making the static field an instance field instead would not work: getServerUrl is called before super, so it has to stay static.

In the 148 branch the code calls it.next() without checking first, to skip the first key. On an empty object that throws NoSuchElementException. As the old comment says, that is not a JSONException, so the surrounding handler probably doesn't catch it. I guard the skip with hasNext, so an empty object sets nothing, the same as a one-key object. The flag is still set only when a second key exists. Tests should cover two requests with different ids built before either response is delivered, checking that each updates only its own value. They should also cover 148 with an empty object and with a single key, where nothing is set and nothing is thrown.